Several comments in the /tunnelcraft command class misdescribe the code. The note on the custom-address name claims dotted names never reach the handler, which isn't true. The permission-check doc reads as if it stops at the first check that can run, and doesn't explain that a level-2 answer is final or that the middle check can only grant. There's also an unused import. Only the comments and import should be corrected, with no behaviour change, so readers aren't misled.

The custom-address subcommand reads the name with StringArgumentType.word(), and the comment above it says names with spaces or dots never get this far. As I understand Brigadier's word(), it accepts a single unquoted token that can include dots. So only the claim about spaces holds, and I'll drop "or dots". If dotted names matter to requestCustomAddress, that method probably needs its own look, but that is separate from this cleanup. The fall-through comment after the first reflective attempt also says "permission map", while the next step is really the permissions() object check, so I'll name it that way.

The Javadoc on hasGameMasterPermission says it "stops at the first that can run", which is vague. Once hasPermission(int) exists, its Boolean result is returned directly, so a false there is a final denial. The permissions() step, as I read it, only returns true when a named Permission grants, and otherwise it falls through. That needs confirming against the block body. I'll spell out both points and keep the order and the false default. ServerPlayer looks unreferenced, so I'll remove the import after checking that nothing names the type. No tests need to change, because only comments and an import are touched. The build just has to compile.